Opening a PDF that cannot be read, such as a corrupt or unreadable file, leaves the loading spinner in the preview screen showing forever, because only a successful load hides it. Any failure to open or load the PDF should also dismiss the indicator, so the user is not stuck on a spinner.

Right now displayPdf calls showLoading and then sets up the PDF view configurator. The only place the indicator goes away is loadComplete, reached through the onLoad listener. If the load fails asynchronously, nothing dismisses it. The configurator has onError, but it isn't wired up. If setting up the configurator throws synchronously, the catch only prints the stack trace. Either way the spinner stays up for good.

I'll handle both paths. I'll register onError with a lambda that calls dismissLoading. In the catch block I'll call dismissLoading after printStackTrace. I'll also update the doc comment to match. I'm not adding a user-facing error message, to keep the change small. One open question is whether onError runs on the UI thread; it probably does, but I should check that and also whether dismissLoading is fine being called when nothing is showing. A test should load a broken file and assert the loading indicator is gone.